In the contract chooser list, once a response says no further pages exist, load-more stays turned off for good. A later pull-to-refresh that returns a list with more pages still cannot page further, so the rest of the contracts cannot be reached. Loading more should work again whenever the latest response reports another page.

In the success handler of ChooseContractActivity, after passing the list to recyclerViewUtils.onSuccessBack, the code checks mainData.isNextPage(). When it is true, it only bumps the stored page index via setPageIndex(getPageIndex()+1). When it is false, it calls smartRefreshLayout.setEnableLoadmore(false). Nothing in this branch turns load-more back on. Once the last page has been seen, for example after scrolling to the end or after a search that returned a single page, a refresh that brings back a multi-page result still leaves the footer disabled.

The smallest fix that fits this branch is to call setEnableLoadmore(true) next to the index increment. The switch then simply follows isNextPage() on every response. Turning it back on in the refresh path alone would probably need request-code checks here, and mirroring the else-branch is simpler. I still need to look at whether anything else toggles load-more on this layout. A test should load a last page so load-more is off, then refresh into a response with isNextPage() true and check that load-more is enabled and the page index has moved up.